The field setters for MapOverlaysSettingsSheet still write to the old field names `poiController`, `okHttpClient`, `userDataManager` and `waterStationController`. The sheet's injected fields are now prefixed with `fp` (`fpPoiController` and so on), so these setters no longer match the class. They need to target the current fields so that injection of the overlays sheet compiles and works again.

The FieldSetters class exposes static setters that assign each dependency straight onto a MapOverlaysSettingsSheet instance. Four of them, setPoiController, setOkHttpClient, setUserDataManager and setWaterStationController, still assign to the unprefixed names. The component code already writes `overlays.fpPoiController`, `fpWaterStationController`, `fpUserDataManager` and `fpOkHttpClient` directly, which tells me those are the live field names on the sheet. I am also switching the component to route all eight assignments through these setters, so the stale names have to be fixed before that works. The other four setters (analyticsManager, dornetiaManager, loggingRepository, zendeskUiHelper) keep their names, because the component still writes those unprefixed.

I considered renaming the sheet's fields back instead. That would ripple into the settings sheet, which uses `fpUserDataManager` too, so I am only retargeting the setter bodies. The method names and parameter types stay as they are, including the slightly odd ApiConfig for okHttpClient and TokenManager for userDataManager. That way no caller signature changes. A test should call each setter and assert that the matching `fp`-prefixed field holds the given value after injection.